On a device with no app store installed, tapping "yes" in the rate-the-app prompt on the main menu closes the menu, and nothing opens in its place. It should keep the menu open and tell the user that something went wrong.

Today the positive button's listener in MainActivity dismisses the dialog and calls finish() before startActivity with the market:// details intent. The finish comes first so that returning from the store doesn't land back on the menu. When no activity handles that intent, startActivity throws ActivityNotFoundException, but by then the activity is already finishing. To fix this I move finish() after startActivity inside a try, and catch ActivityNotFoundException to show a Toast with R.string.wentWrong. Coming back from a successful store launch still doesn't return to the menu. Checking resolveActivity first would also work, but the catch covers the real failure and needs no package query.

The test turns on checkActivities(true) so that nothing resolves market:. It sets mainCounterProposalRating to 10 so the prompt appears on launch, then clicks the positive button and idles the looper. It should assert that the activity isn't finishing and that the latest toast text equals wentWrong.